The point history list shows no feedback at the bottom while the next page of transactions loads. When loading that page fails, the member is stuck with no way to try again. The list should show progress during paging and offer a tappable retry when a page load fails, matching the compiled list's footer.

Right now the LazyColumn in PointTransactionContent renders one TransactionItem per loaded transaction and stops there. It never reads items.loadState.append, so an append in flight and an append that failed look the same to the member: the list simply ends. The compiled list's TransactionListBuilder builds a footer that shows a progress row while the next page loads and a retry row when it fails. I want the Compose screen to behave the same way, and both pieces already exist in app.ui.compose: FullWidthProgress, and RetryView, which takes the LazyPagingItems.

After the item loop I'll branch on the append state. Loading emits a FullWidthProgress item, an Error emits RetryView(items), and NotLoading emits nothing, so a fully loaded list has no stray footer. I'm adding this as list items, not as an overlay or a full ErrorScreen, because only the append is affected and the rows already loaded should stay visible. RetryView's imports and its Text call also need fixing in its own file so it compiles. A test should drive a page load past the first 20 rows, check that the progress row appears, then fail the next page and check that tapping the retry text reloads it.